Our hand-written continuation classes, such as ResumeContinuation3, extend a project-local base, SuspendContinuation10, rather than the standard Kotlin coroutine continuation base. They should be real Kotlin continuations, so that they can interoperate with kotlinx-compiled suspend code and the coroutine runtime. That interop is the point of the task.

ResumeContinuation3 currently extends SuspendContinuation10. It keeps its frame state in frameContext, ownerScope, label and result. Its constructor passes the completion continuation to super. Its invokeSuspend stores the result, sets the sign bit of label and re-enters the owner's execute. That is the usual Kotlin state-machine shape, only hung off a local base class. Because of that, these objects cannot be handed to runtime code that expects the Kotlin ContinuationImpl. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor's completion parameter to ContinuationImpl. The invokeSuspend override stays as it is and now overrides the library method.

I could keep SuspendContinuation10 and make it extend ContinuationImpl. That would keep an extra layer whose role is unclear, and the sibling continuations (ResumeContinuation4, OwnerContinuation2, DbInfoContinuation and others) are all being moved the same way. So direct inheritance keeps them consistent. Callers that construct these continuations with a SuspendContinuation10 still need a look, as do any remaining uses of that class. A test should check that resuming drives execute through the label sign-bit path unchanged.